The drawing canvas works, but its undo and image-stamping code is hard to follow. The two undo buffers have numbered names that don't say which holds the saved snapshot and which is only scratch space. The pixel-copy loop in `drawImage` uses one-letter names for its source index, alpha and destination index. There is also a redundant cast on the image data. I'd like this code made readable without changing behaviour: undo still swaps the current and saved images, and stamping still copies only pixels whose alpha is non-zero.

The canvas keeps its live pixels in `pixels`, the byte array backing the `BufferedImage`. It also holds two arrays of the same length. `updateUndoImage` copies the live pixels into `undoPixels0` before each change. `undo` uses `undoPixels1` as a temporary so it can swap live and saved content. That makes undo a toggle: calling it twice restores the edit. The field comment already explains the roles, but the names `undoPixels0` and `undoPixels1` suggest two equal undo levels, which is misleading. I'll rename them `undoPixels` and `swapPixels` and reword the comment to match. The three `System.arraycopy` calls keep the same order: live into scratch, saved into live, scratch into saved. So the swap semantics don't change.

In `drawImage`, the source bytes come from `((ByteBuffer)image.getData()).array()`. The cast suggests `getData()` was once less specific. If `GLImage.getData()` is now declared to return `ByteBuffer`, the cast is noise and I can call `.array()` directly. I still need to check that declaration before dropping the cast. The `java.nio.ByteBuffer` import then has no other use in this class, so it goes too.

The inner loop reads a 4-byte pixel at `srcOffset + dx*4`, checks byte 3 and copies the four bytes to `dstOffset + x1*4`. Its locals `o`, `a` and `o1` carry no meaning, so I'll rename them `srcIndex`, `alpha` and `dstIndex`. The post-increment sequence stays the same, so each component still goes to the same position. One detail to keep in mind: the alpha byte widens to a signed int, so fully opaque pixels read as negative. The test is only `!= 0`, so the sign doesn't matter, and I'm not changing the condition. The clipping `break` and the offset arithmetic around the loop stay as they are.

I'm not touching the undo design, such as replacing the scratch array with a reference swap. A reference swap would be cheaper. But `pixels` must remain the raster's own backing array, because drawing through `g2` writes into it and `paint` and `getPixels` hand it out directly. So the contents have to be copied back rather than the reference reassigned. Keeping a dedicated scratch buffer also avoids allocating on every undo.

Since this is a pure rename plus removing a cast, tests should pin down behaviour that must not move. Drawing, then calling `undo`, should restore the earlier pixels. A second `undo` should bring the drawn state back. `drawImage` with an image that mixes zero and non-zero alpha should overwrite only the destination pixels under non-zero alpha, with all four bytes copied in order. It should also clip at the right edge without writing out of bounds.